When the weather report screen is closed, it leaves work running behind it. Its once-a-second clock handler keeps reposting itself, and the observation and forecast receiver threads stay alive waiting for queries that will never come. Each visit to the screen therefore leaks a ticking handler and two threads for the life of the process. Closing the screen should stop the clock and end both receiver threads. A test should show this, so the leak cannot return unnoticed.

Right now the clock handler in WeatherReportActivity ends each tick by calling sendEmptyMessageDelayed(1, 1000L). Its comment says it ticks once a second for as long as the activity exists. Nothing removes that message when the activity goes away, so the loop never stops. The observationReceiver and forecastReceiver threads sit in a wait for the next query, and nothing wakes them for good, so they outlive the activity too. The fix belongs in an onDestroy override. It removes message 1 from the clock and interrupts both receivers, so each thread ends at its next wait for a query.

I'd rather interrupt than add a stop flag to the receivers. A flag would still need something to wake a thread already waiting. The interrupt does both jobs, as long as the receivers treat an interrupt during their wait as a signal to exit. That part of the receiver code still needs a look. If a receiver is in the middle of a fetch when the interrupt lands, it probably finishes that fetch and quits at its next wait, which is acceptable. The clock's comment should then say it ticks until onDestroy removes it. The service that updates the station database has the same kind of self-reposting windmill handler, and it gets matching cleanup in its own onDestroy.

On the test side, the existing static launch() builds and sets up its own controller, so a test has no way to drive the lifecycle further. I'll split it. launch() keeps building the controller and passes it to a new launch(ActivityController) overload. That overload does the existing wait until both receivers are in Thread.State.WAITING.

The test that checks the opening state then builds its own controller and, after its current assertions, calls pause().stop().destroy(). It should pin down three things. First, the clock no longer has message 1 pending. Second, each receiver joins within 1000 ms. Third, after the joins, neither receiver thread isAlive. The bounded join keeps a regression from hanging the test run, and the isAlive checks turn a regression into a clear failure.